On the club challenge ranking screen, picking a month from the month selector has no visible effect. The ranking request to the server does not carry the chosen month, so the list keeps showing the same ranking whatever the user picks. The ranking should reload for the selected month, and a test should guard this behaviour.

In ChallengeListFragment's loadData, the request to clubs/findClubsMembertaskchallRank.do is built with its query parameters and sent with http.send. A `month` value is probably kept from the selector, but it never reaches the request. So when the user picks a month, the reload asks the server for the same thing as before. The smallest fix is to add `mon` as a query parameter from `month`, just before the send. I am placing it after the branch that logs "loadData按地区请求数据", so every path through that branch carries the month. Adding a separate request path only for month changes would duplicate the existing loading logic. I still need to check that `month` holds the month number the server expects (probably 1–12) and is set before loadData runs on a selection.

The test in FragmentHostsCTest opens ClubChallengeActivity with clubId "3" and frompage 1, and waits for the first ranking request. It then clicks tv_rank_select and, through Robolectric's shadowOf(app).getLatestPopupWindow(), performs an item click on lv_select_sort. It should assert that a later request carries mon equal to the picked position plus one. To keep the assertion meaningful, it picks (current month + 1) % 12, which is never the current month, so a request that still sent the default month would fail. This assumes the list position maps to month index, which still needs a look in the popup adapter.